Join items built from a stream with no declared format depend on a format-detection helper and a bundled copy of the commons-io utilities, both of which are being retired across the project. Detection must keep working, with unrecognised content still ending up Undefined.

Today, when `fileFormat` is `FileFormat.Undefined`, `JoinItem` calls `DocumentProbe.detectFileFormat(checkStream)` from the `legacy.helpers` package. It also imports `IOUtils` from a package under `internal.o.a.c.io`, whose naming is unclear. The rest of the project is moving to plain `org.apache.commons.io` and `commons.compress` imports. Detection now lives in `legacy.detection.DocumentProbe.detectFormat`, which asks `FileTypeDetector` and maps the extension onto the legacy code. `ImageJoinItem` makes the same switch. The `helpers` class is probably going away, so the old import would stop compiling. I am pointing `JoinItem` at the new class and the standard `IOUtils` rather than keeping a shim that would only prolong the old path.

The call site passes the same stream, only under the new method name. Because `checkStream` is a `ByteArrayInputStream`, closing it leaves the stored bytes readable even though `detectFormat` consumes it. I still need to check that the commons-io `IOUtils` methods `JoinItem` uses behave like the bundled ones.

A test should pin three things. Known content yields the matching legacy code. TIFF content maps to the "tiff" code. Unrecognised content, or a type with no legacy code, leaves the item `Undefined`.